On the AI one-key plan screen, the case checkbox and the "previous" and "submit" buttons are not handled by this screen's own click action. Toggling the checkbox should set or clear `is_case` on the prompt request. Previous and submit should check the plan fields and build plans from what the user typed. The screen, its action and the generated field editors need to agree on the same views so the feature builds and behaves as intended.

Today the fragment wires `shopSelect`, `btnPrev` and `btnSubmit` through `ActionClickListener2` with a `PlanClickAction`, passing types 0, 1 and 2. The screen has its own action, `AiOneKeyPlanAction`, with the same (fragment, type) shape. Its type 0 branch sets `is_case` to 1 when the checkbox is checked and removes it otherwise. Its else branch walks a map of field editors and stops at the first blank one. `PlanClickAction` is probably a handler from another screen, or one that no longer fits this fragment. So I point all three listeners at `AiOneKeyPlanAction` and keep the type codes, since the action's `when` already branches on 0 and on everything else.

The action also has to read what the fragment really exposes. It should check `(binding.shopSelect as CheckBox).isChecked` instead of a `caseCheckBox` property, which needs a `CheckBox` import. It should take its editors from `fragment.fieldViews` instead of `mEditTextMap`. That map is typed `Map<String, EditText>`, so the editors built in the field loop must be non-null. Adding `!!` to the `findViewById` calls for the label and the edit text makes them so, and a missing id in `item_ai_onekey_plan_field` then fails at once instead of later. I still need to confirm that the fragment fills `fieldViews` for every field name. A test should pin three things. Toggling the checkbox adds or removes `is_case`. Submit with a blank field stops before building any plans. Previous and submit each reach the else branch.